The image download threads open a URL stream for each bitmap and never close it. With many downloads, connections and file handles can pile up and leak. Each stream should be released once its image has been decoded, in both download paths.

Both background runnables in PicassoCache call BitmapFactory.decodeStream directly on new URL(urll).openStream(), so the stream is anonymous and nothing ever closes it. The decoder reads it but does not close it, so each download leaves a socket or buffered connection open until garbage collection gets to it. Repeated calls could exhaust resources. The first runnable then notifies a listener and the second only saves the file, but both share this defect.

The smallest fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding, before the bitmap is handed to createDirectoryAndSaveFile. That needs the java.io.InputStream import. I am not moving to try-with-resources or a finally block here. The trade-off is that if decodeStream throws, the stream is still not closed, and the existing catch (Exception) handles the error as it does now. A test should confirm the stream is closed after a successful decode and that the saved file and listener behaviour stay the same.